Tests that wait for a server answer each keep their own callback and polling loop. In this class a failure reply is silently dropped and a missed answer comes back as null, so tests break far from the cause. One shared way to wait, failing clearly, is wanted.

Right now `server()` clears a `reply` field and passes an anonymous `ServerUtils.ServerCallback` whose `onFailure` does nothing. It then calls `pump(50)` up to 100 times while `reply` is null and returns whatever is there. A server error therefore looks the same as a timeout. Both come back as null, and the crash happens later at the caller's cast or use. `RecordsTest` and `DeviceSyncTest` each have their own near-copy with different waits and different handling of failures, so the behaviour drifts from test to test.

I'll move all of them onto one shared callback class. It records both the result and the failure. Its wait runs the Robolectric main looper idle, because Retrofit probably delivers there, and sleeps between passes. It asserts "no callback" when nothing arrives, instead of handing back null. The local `pump` doesn't suit a shared class, and a field-based reply can't be reused. I keep `server()`'s signature so the calls in `joined()` and elsewhere stay untouched. A failure still yields a null `result`, but the `Throwable` is kept for inspection. A test should pin down that an unanswered call fails with the assertion rather than returning null.